The wake-up alarm screen keeps its keyguard handles in terse names, `kl` for the lock and `km` for the manager. Anyone reading the screen-unlock and re-lock logic has to work out what these stand for. The screen should behave exactly as it does now, but with descriptive names, so the pairing of disabling the keyguard on creation and re-enabling it on destroy is easy to follow.

In `WakeUpActivity`, `onCreate` gets a `KeyguardManager` from `KEYGUARD_SERVICE` into a local `km`. It creates a keyguard lock tagged "abc" from it, stores that in the field `kl`, and calls `disableKeyguard()` right away. `onDestroy` releases `mWakeLock` and calls `kl.reenableKeyguard()` before `super.onDestroy()`, and the comment says this matches the acquire and the keyguard disable in onCreate. The logic is fine. Only the short names hide the intent, and the other fields, such as `mWakeLock`, `snoozeButton` and `currentTimeTextView`, already read clearly.

I'll rename the field to `keyguardLock` and the local to `keyguardManager`. I'll leave the "abc" tag, the call order and the lifecycle pairing alone, so behaviour is unchanged. I'm not renaming `mWakeLock` to a new convention, because that would widen the change for no clear gain. `kl` is package-visible, so I still need to check whether anything else in the package refers to it and update those uses. There is no new behaviour to test. A successful build, plus a quick check that the alarm screen still shows over the lock screen and the keyguard returns after dismissal, is enough.